The screens that open recommended knowledge items, RecommendActivity and SubscribeActivity, decide what to do based on bare numbers. Knowledge types 4, 5 and 7 are refused with a toast. Knowledge type 6 with file type 12 opens with SourceType 3. A reader cannot tell what these numbers mean without looking them up, and the same magic values are repeated in both screens, so they can drift apart. The checks should read in terms of named knowledge and file types, and what users see must stay exactly the same.

In both RecommendActivity and SubscribeActivity, the click handler takes a KnowledgeRecommend item. If its KnowledgeType is 4, 5 or 7, it shows the unsuportTypeToastContent toast. Otherwise it builds an intent for KnowledgeInfoActivity. SourceType is set to 3 when KnowledgeType is 6 and FileType is 12, and to 0 in every other case. The logic is fine. The problem is that the meaning lives only in the literals and a short comment, and it is duplicated in both screens.

I'll replace the literals with named constants held in one shared place, which I expect to be nested KnowledgeType and FileType holders under a common KnowledgeConstants. The mapping has to be exact: Zip must be 4, Problem 5, Exam 7, Course 6, and CoursePackage 12. I need to check each value rather than trust the names, because a single wrong number silently changes which items get refused or which SourceType is sent. Both screens have to be edited together so they keep agreeing. I could add a helper method on KnowledgeRecommend, but that is a bigger move. Swapping in constants keeps the behaviour obviously identical.

The constants should be primitive int compile-time values. The fields are compared with ==, so an Integer-valued constant could change the meaning of the comparison, and that still needs a look. The existing comments still cite the raw numbers. They remain useful but could drift later. A test should pin down the current behaviour. Types 4, 5 and 7 must trigger the toast. Type 6 with file type 12 must put SourceType 3. Type 6 with any other file type, and other openable types, must put 0.